The helper that parses the card expiry string in the credit card edit screen is named as if it returns year then month. It actually returns month first, and the call sites index it that way. The name should match the order so readers don't misuse it. Several other files have similarly misleading local names that should also be clarified.

The method getExpYearAndMonth starts from a two-element array {0, 0} that its own local calls monthAndYear. Its doc comment says an input that does not split into exactly two parts gives {0, 0}, with "07/" as the example. The caller in the save path reads index 0 into exp_month and index 1 into exp_year. So the behaviour is month-then-year and only the name is wrong. I am renaming it to getExpMonthAndYear rather than flipping the return order, because the values in the array and the callers are already consistent.

This is a private method, so only the two call sites in this class need updating, and there is no behaviour change. The parse still runs twice per save, which I am leaving alone. A test, if one exists, should check that "07/25" gives month 7 and year 25 at indices 0 and 1, and that "07/" gives {0, 0}.